Some private helpers in IngentiaQaEdition have parameter names that mislead readers. The forum configuration string passed through createSourceTargetAndJob, createJob and createSubSourceTarget is named as if it were the act of reading a configuration, when it is the configuration text itself. The NewsCrawlerResource argument to addToResource is named as if it were a method call, not a legacy resource. Rename these parameters so they describe what they hold. Behaviour must stay exactly the same, and the code should be easier to follow when the job-building path is next changed.

Today createSourceTargetAndJob takes a String called readWebForumConfiguration. It hands that string to createSubSourceTarget, wraps the resulting SourceTarget in a one-element list, and passes both to createJob. createJob puts the string on the Job with setConfiguration, sets the targets and turns on harvest. createSubSourceTarget puts the same string on the SourceTarget, along with a placeholder name, subsource id -1 and a fixed URI. The name readWebForumConfiguration looks like a verb phrase, probably left over from whatever method produced the value, but inside these helpers it is simply the configuration content. In addToResource the parameter is called createNewsCrawlerResourceFromJob, which reads like a factory method, while the method only takes the builder's existing custom crawler behaviour configs and adds them to the shared list. The local variable already calls them legacyConfigs.

I'll rename the string parameter to webForumConfiguration in all three methods so the same value has the same name along the whole chain. I'll rename the resource parameter to legacyResource to match its local legacyConfigs. I'm not extracting anything or changing signatures beyond the names, because the types, order and call sites stay the same. These are private methods and parameter names are not part of any caller's contract, so nothing outside the class needs to change. I should still check that no reflection or string-based lookup depends on these names, though that is unlikely for parameters.

Since behaviour is unchanged, no new test is strictly needed. It is still worth confirming that existing coverage builds a Job whose configuration and single target's configuration equal the input string, and that addToResource still appends the legacy configs to the list rather than replacing its contents.